The chat view model has drifted from the types it builds and the use cases it calls. The partial view state classes now use field names like data, top/bottom, avatar, replying and contextMenuDialog, and several use-case parameter objects use different names too. The view model still passes the old named arguments, so the chat screen no longer builds. There is also a misspelled player call. The view model should be brought back in line with those definitions without changing how the chat behaves, so the chat feature compiles and stays readable.

Right now the view model assembles its initial state and its later updates with named arguments: isVisible, messages, hasText and messageBarState on the partial states, progressBar, dialog and replyingState as state fields, loadingTop and loadingBottom on the loading copy, and chatAvatar on the toolbar. The partial view state definitions now spell these differently. Single-value wrappers such as ActionLoading, Messages, HasTextToSend and MessageBarState take data. MessagesLoading has top and bottom. Toolbar takes avatar. Replying takes repliedMessage. AttachmentPickerOptions takes visible and data. The chat state's fields are chatProgressBar, contextMenuDialog, messageBarStateFromChatState and replying, and the reducer copies each partial state into those fields. Named arguments in Kotlin are checked against the declaration, so every stale name breaks the build.

The fix is to rename at each call site rather than add aliases or secondary constructors on the state classes. Aliases would leave two names for one concept, and the partial state file is meant to be the one place those names are defined. The values passed stay the same everywhere: false, emptyList, the formatting-aware message bar choice from isRtfComposerVisibleUseCase, nulls, and the two loading flags. Only the keys change, so the screen should behave exactly as before.

The use-case calls need the same treatment, and I need to check each Params signature rather than guess. SendMessageUseCase probably wants fileUploadId. FileUploadUseCase probably wants uri and usageType. OnFilesPickedUseCase probably wants caption and replyStanzaId, which says more clearly that it gets the stanza id and not the whole reply. SendFileMessagesUseCase probably wants caption. The remote player's onNewAction probably names its argument newAction. The local player method is onNewAction, and the call currently misspells it as onNewActon. I will confirm each of these against its declaration.

Two renames carry meaning, not just spelling. In archiveAndCloseChat the call currently passes forEveryone = true to ArchiveChatUseCase.Params. The method archives the chat and closes the window, so the flag I mean is archive = true. I need to confirm that the Params field is really archive and that true still means archiving, not unarchiving. In the voice recording flow, the Playback state is first built with isPaused = false and then copied with isPaused = true once the upload finishes. Pausing has nothing to do with upload completion, so the field should be uploaded. It starts false while loading and becomes true when the upload callback fires. I should check that VoiceRecordingState.Playback declares uploaded, and that whatever reads the old flag, probably the message bar or send button logic, is updated to match.

Beyond this file, the fragment or composables that read the view state probably still use the old field names, such as progressBar, dialog, replyingState and the inner values of the partial states. They need the same renames. Any tests that build these partial states or use-case params by name will need updating too.

For tests, I would pin the initial state. Messages should be empty, ActionLoading and HasTextToSend should be false, and the message bar should be FullWithFormatting when the RTF composer is visible and Full otherwise. I would check that a loading-status emission sets top and bottom on MessagesLoading while keeping initial. Finishing a voice upload should flip uploaded to true. Archiving should call the use case with archive set to true and then hide the window. Typing blank text should leave HasTextToSend false.